In the deal comment list, tapping and highlighting of "@name" mentions is unreliable. When a message contains an "@" that is not part of a mention, the highlight lands on the wrong text or binding fails. A name followed by "，" and then "：" stays too long. Separately, a top-level or related comment with no author makes the row fail to bind, so a recycled row keeps showing an older comment's content. Mentions should highlight exactly the mentioned name, and comments without an author should bind normally with the default avatar.

Both setViewData and setRelatedViewData walk a regex matcher over the message and attach a TipsClickableSpan to each mention. The group is trimmed at the full-width colon "：" or, only when no colon is present, at the full-width comma "，". The span position, though, does not come from the match. It comes from str.indexOf("@", start), with start then moved past the trimmed group. That is where the misplacement starts.

The cause is that indexOf finds the next "@" in the text, not the "@" the regex matched. Any "@" the pattern skips, such as one inside an email-like token, a lone "@", or one followed by something the pattern rejects, gets picked up instead, so the span covers the wrong characters. The walk can also drift further out of step with the matcher. If indexOf ever returns -1, setSpan gets a negative start and throws, and getView's catch leaves the recycled view with stale data. The fix is to use matcher.start() for the span start, with the end at matcher.start() plus the trimmed group length. This assumes the matcher runs over str itself and not over the prefixed text. The comment says offsets are relative to str, but I still need to check where the matcher is built in both methods. I'll keep assigning start from matcher.start() so the variable stays consistent, though nothing relies on it now.

The trimming also has a gap. With else-if, a group like "@ann，bob：" is cut at the colon to "@ann，bob" and the comma is never checked, so the span takes in text after the name. I'll make the two checks independent: cut at "：" first, then cut whatever remains at "，". The result is then the name up to the first of either separator. group.replace("@","") still yields the name passed to the span, so the click target is right too. I'll update the example in the comment so it describes spans starting at the match position rather than a running cursor.

The avatar call is the second fault. Both methods dereference aComment.author.avatar with no null check, although the nickname code nearby does guard against a null author. A comment without an author throws a NullPointerException, and the row again keeps old content. I'll pass null to mImageLoader.displayImage when author is null. I expect the loader's options to show their configured empty or fallback image for a null URI, but I should confirm those options set an empty-URI image, or the icon may keep the previous avatar. I prefer this over skipping the displayImage call, because skipping it would leave the recycled ImageView showing someone else's picture. It is also simpler than adding an early return, which would leave the rest of the row unbound.

The Javadocs for both methods currently list a null author as a reason the bind throws. Once this is fixed those statements are wrong. I'll drop author from the preconditions and keep the group, top comment and child requirements as they are. I'll also replace the inline note about the unchecked dereference with one saying the default avatar is shown.

Tests should cover four cases. First, a message with a stray "@" before a real mention gets its span on the real mention only. Second, "@ann：hi @bob" gives spans [0,4) and one starting at 8. Third, a mention with "，" before "：" is trimmed to the bare name. Fourth, a comment with a null author binds in both row types without throwing and with the icon showing the default image. Each case needs checking in both setViewData and setRelatedViewData.